The navigation router type is still named `Router2`. The name says nothing about its role and is easy to mix up with the separate `Router` and `RouterRepository` types it sits beside. It should carry a clear, descriptive name everywhere it is injected or passed, with navigation behaving exactly as it does today.

Today `FingerprintLockController` imports `eu.milaren.client.repo.router.Router2` and injects it through Koin as `router`. View models, navigators, `ThemeManager`, `PushNotifier`, `RoutedActivity` and the `runCommand` extension do the same, by constructor, `inject()` or `get()`. The trailing "2" gives no hint of purpose. Several files also import `Router` and `RouterRepository`, so the name invites confusion. I'll rename the type to `AppRouter`. It is a pure rename, so I won't add a typealias or keep the old name alongside it, because that would leave two names in use.

In this file only the import and the type of the `router` property change. Every other file that refers to `Router2` needs the same update. That includes the class declaration and the Koin module binding, which I still need to check, since a stale binding would make `inject()` fail at runtime rather than at compile time. A test should confirm the Koin graph resolves `AppRouter` and that the activity and view models start up without errors.